The payment confirmation totals message can come out wrong, or fail to build at all, when the confirmation text contains a literal percent sign, because the already-formatted string is formatted a second time. The text should display exactly as given, with the total appended.

Right now getFormattedConfirmationTotalsMessage calls context.getString with the payment_confirmation_total_message resource, passing the message (or the default confirmation message when it is null) and the total converted through CurrencyUtil.convertToCurrency. That already yields the final text. The result is then passed to String.format with no arguments, so it is treated as a format string a second time. Any '%' that arrives through the message, or possibly through the currency text, gets read as a format specifier. That probably throws a format exception or garbles the output. The existing comment already points this out.

The outer String.format adds nothing, so I am dropping it and returning the getString result directly. Escaping '%' in the message instead would only work around a formatting pass that serves no purpose. I am also rewriting the comment to describe the new behaviour. A test should pass a message such as "50% off" and check that it comes back unchanged. It should also cover the null-message default and check that the currency text appears.